The validator compiler swallows every exception thrown while visiting an element, including IntelliJ's cancellation signal. As a result, cancelling a compile or validation run does not stop the element loop. Cancellation should propagate promptly, while ordinary failures on single elements stay ignored.

In StudioValidatorCompiler, each element is passed to visitor.visit inside a try that catches Throwable and discards it. The intent, per the comment, is that one bad element should not stop the rest from being checked. But ProcessCanceledException is how the platform tells running work to stop. Catching it here means a cancelled run keeps iterating over the remaining elements and may later hit cancellation again somewhere else. It also breaks the platform's expectation that this exception is never swallowed.

I want to keep the per-element tolerance and make only the cancellation case rethrow. A separate catch for ProcessCanceledException placed before the Throwable catch does exactly that, with no change to how other errors are treated. Narrowing the Throwable catch to specific exception types would risk letting real element failures abort validation, so I'm leaving it as is.

A test should cancel during a visit and check that ProcessCanceledException reaches the caller. A second test should confirm that a RuntimeException on one element still lets the later elements be visited.